The order payment screen for the one-yuan shopping flow does not build. Every place where it shows the currency label reads it through a class name containing a dollar sign, and that name does not resolve to the project's shared constants. Those places are the initial notice, the "合计" total, the account-balance line and both insufficient-balance messages. I want this screen to get the label from the shared configuration in the same way other screens do, so the app compiles again. The screen should keep behaving exactly as before: same texts, same balance comparison, and the same show and hide rules for the pay bar and the recharge button.

The activity imports `com.ralnevio.taishanaijiawang.config.Constant$TypeLable` and reads `moneyLabel` from it in five places. The first is the notice set in the setup code from `me_pay_nomoney_pre_paid_show_text` before any balance arrives. The second is the total text "合计 : " plus `payCountMoney`. The third is the "(账户余额:" balance line. The last two are the insufficient-balance branches, where `bussflag == 0` picks `me_pay_nomoney_show_text` and hides `prepaidMoneyTv`, and any other flag picks the pre-paid text and shows it. Why the code uses a dollar-sign name is unclear. In source it does not point at a nested type, so the import and every use fail to resolve.

The label lives as a nested type inside the config `Constant` class. The fix is to import `Constant` and write `Constant.TypeLable.moneyLabel` at each use. I could instead declare a top-level class literally named `Constant$TypeLable`. That is a legal identifier, but it would be confusing and would pull against the rest of the codebase. `MyMoneyRechargeActivity` is moving to `Constant.TypeLable.MONEY_LABEL`, the forum receiver to `Constant.ForumConstant.*`, and `ProductGrouppurchaseFragment` already reads `Constant.Location`. I could also import the nested type directly and write `TypeLable.moneyLabel`. Qualifying through `Constant` keeps this file consistent with its neighbours, and it keeps the single import obvious.

One thing still needs a look. The recharge screen reads `MONEY_LABEL` and this screen reads `moneyLabel`, so the nested class has to expose both names. I want to confirm that both names exist and hold the same text, or the two screens would show different currency words. The nested type should probably also be a static nested class so its fields can be read without an instance. Nothing else on this screen should change. The `String.format` calls, the `(int) Double.parseDouble(money)` truncation, the `countMoney < payCountMoney` comparison and the visibility toggles all stay as they are.

Other files reference the constants in the same dollar-sign form, and they need the same treatment before the project builds as a whole. The recharge activity and the forum receiver are among them. The recharge activity also builds its `AddOrderEntity$Weixin` through a constructor that takes the outer instance, so it needs the inner-class creation form as well. I should search the project for remaining `Constant$` and other `$`-named references, not assume these are the only ones.

A check should first pin down that the module compiles. Then it should confirm the screen's texts come out as before. The total should end with the configured label, and the balance line should end with the configured label followed by ")". Before the balance loads, the notice should use the pre-paid variant. When the balance is short, the pay bar should hide, and the recharge button should stay hidden only for `bussflag` 0.